The WebView's link handling spells out the rule for handing tg: and fb: links to an external app twice, once in each shouldOverrideUrlLoading overload. The two copies can drift apart, so older and newer API levels might treat the same link differently. The rule should live in one place, and behaviour on every API level should stay as it is now.

Right now the WebResourceRequest overload converts request.url to a string, checks whether "tg:" or "fb:" appears anywhere in it, and if so starts an ACTION_VIEW intent with the request's Uri. It swallows ActivityNotFoundException and returns true so the WebView does not load the link. The String overload, which older API levels call, repeats the same substring test and the same intent, try/catch and return logic. Nothing is wrong with either copy today, but any future fix to one could easily miss the other. The simplest fix is to have the request overload forward request?.url?.toString() to the String overload. Going the other way would mean rebuilding a WebResourceRequest from a plain string, which is awkward, so the String version is the natural place for the logic.

Edge cases: a null request or a null url becomes a null string, which fails the contains checks and returns false, just as before. In the request path the intent's data probably now comes from parsing the string rather than from the original Uri. I should check that the String overload builds the Uri so it round-trips to the same value. The comments about substring matching and about returning true move into the surviving body, and the explanatory comment moves up into the comment above the overrides. A test should confirm that both overloads return true and launch the intent for a URL containing "tg:" or "fb:", including in a non-scheme position, and return false otherwise.